The base activity carries a long list of one-line wrappers with names like clearSelections, resetSelectionState, restoreState and refreshState. Each of them only forwards to recordInteraction, handleInteraction, hideProgress or cancelPendingTasks. The names suggest the calls do selection or state work, but they only record an interaction, show an interstitial, hide progress or cancel pending work. Call sites should say what actually happens, with the same behaviour and the same call order as today.

In the practice image screen, the tab click handler starts with clearSelections and then resetSelectionState, before any branch runs. The page arrow handler does the same once imageCount is non-zero. The 9824 result branch, when the result is anything other than RESULT_OK, runs restoreState and then refreshState. openImageAt calls resetDownloadingProgress and then hidePreview before its bounds check. In the base class, the first of each pair forwards to recordInteraction and the second to handleInteraction, which calls showInterstitialAd. resetDownloadingProgress forwards to hideProgress, and hidePreview forwards to cancelPendingTasks. The names make readers expect selection or preview work that never happens.

I'll inline each wrapper at its call site and keep the order of every pair. recordInteraction comes before handleInteraction, and in openImageAt, hideProgress comes before cancelPendingTasks. Both openImageAt calls still run before the position < imagePaths.size() check, so a position past the end of imagePaths still hides progress and cancels pending tasks, and the doc comment should now say that. The comment on the 9824 branch also has to name the new calls. Renaming the wrappers would keep a pointless layer, so removing them is the better choice.

Once every caller is moved, the wrappers can go from the base class. The other activities need the same inlining: the sticker, dashboard, gallery, main and sticker edit screens. setLoadingBar0Visible goes too, though I should search the project to confirm nothing still calls it. A test should pin down that a tab click, including one on a view matching no branch, records an interaction and then shows the interstitial, and that a cancelled 9824 result does the same.